The settings screen hardcodes 2 as the fallback speech speed in two separate places: the speed picker dialog and the row label. This can drift from the default the speech code itself uses. The settings screen should show and preselect the same default speed the rest of the app applies.

When no "speechSpeed" preference is stored, SettingsActivity reads it with a literal fallback of 2. It does this in two places. One is the single-choice dialog that preselects an item from speeds_array. The other is the list row that shows speechSpeeds at that index. That literal duplicates a default the speech side probably also relies on. If one changes without the other, a fresh install could show one speed in settings and speak at another. I'll have both reads use WordManager.DEFAULT_SPEECH_SPEED so there is a single source of truth. The constant needs to exist on WordManager as an index into speeds_array. Whether WordManager's own preference reads already use it still needs a look.

The fallback must stay a valid index. The row label indexes the array directly and throws if the index is out of range, as the existing comment warns. The stale comment saying the default is 2 should be updated. A test should clear preferences and check two things: the dialog preselects DEFAULT_SPEECH_SPEED, and the label matches speechSpeeds at that index.